The supplier-sort test does not cover the whole record lifecycle. It invents random sort ids and sends them on save. It never calls the sort update endpoint, updateSupplierSort.json. Its comment explains this by a mismatch in how the sort id is named, so updates by id did not reach the record. Random ids can also collide between runs. The test should save sorts the way a client does, without an id, then work with the ids the system assigns. It should prove that an update by id actually changes the stored sort, alongside the state change, get, nesting and delete checks it already makes.

Right now supplierSortsNestTheirChildren draws an int between 100000 and 900000 from ThreadLocalRandom. It sends that as suppliersortId when saving the parent sort and sends id + 1 for the child. The follow-up calls reach the records through those numbers: getSupplierSort, updateSupplierSortState and deleteSupplierSort. The comment above the test explains why. The sort id and code are named supplierSortId/supplierSortCode in one place and suppliersortId/suppliersortCode in the domain. So the test assigns ids itself, and it leaves out the update because the update is matched by supplierSortId. That gap means nothing proves an update by id takes effect.

The tests around this one now take a common approach: save with no id, read the generated id out of the page query, and drive update, state change, get and delete with it. The dgoods test does this, and the recruit and corder tests do parts of it. I want the sort test to follow it. I'm assuming the id naming has been brought into line elsewhere so that suppliersortId works for the update too. I still need to check that against the code that handles the sort update before I rely on it. If it has not been aligned, the new assertion on the note will fail and show it.

The plan is to save the parent with only systematicName and suppliersortLast 1. I keep the single page query, which checks total 1 and memberCode P0001, and read both suppliersortCode and suppliersortId from that one response, so the page is fetched only once. The child is saved with suppliersortPcode set to the parent code and suppliersortLast 0. The second page query still asserts that only the parent is listed on top and that the child sits under recSupplierSortReDomainList[0]. From there I also read the child's suppliersortId, because the child is now deleted through its assigned id and not id + 1. The random import goes away.

JsonPath.read is generic, and the id may come back as an Integer or a Long. Casting to Object before String.valueOf keeps the right overload and gives me a plain string for param, the same way the other tests do it. I drop the get that checked systematicName after the nesting query. The page query already matches on systematicName, so that check added little, and the later get covers retrieval by id.

For the update I send updateSupplierSort.json with the parent id and a note of "metals". Then I move the data state from 0 to 1 with updateSupplierSortState. After that, one getSupplierSort should show both the note and dataState 1. Checking both in one read catches the case where the state change overwrites the note, or the update resets the state. Order matters here: the update comes first, so if the state call replaced the whole record the note check would expose it.

The test should then delete the child by its id and expect success. The final page query should show that recSupplierSortReDomainList no longer exists, which confirms the delete removed the nested child and not some other row. The comment shrinks to just the nesting rule, since the explanation about assigned ids and the missing update no longer applies. Running with a unique systematicName per test still keeps the page queries isolated from other data.